In QuickStartFragment, the anonymous DialogUtil.DialogCallback implementations override onSelected(). The callback's method is probably named onClick(), so these overrides no longer match and the fragment likely fails to compile. The four dialog actions need to fire again. They are bind-phone confirm, decline binding, delete account, and re-init login.

QuickStartFragment builds four anonymous DialogUtil.DialogCallback instances. Two cover the bind-phone prompt: confirm and decline, each checking that sdk.account is not null. The other two sit in the account popup's callback array. One deletes the account, reloads the accounts, and dismisses morePopup. The other calls sdk.initLoginAccount(). Each is annotated @Override on onSelected(). WelcomeFragment is being moved from onConfirm() to onClick() on the same DialogCallback type, so the interface method is probably called onClick. That means @Override onSelected() is likely a compile error or a dead method. Given the @Override annotations, a compile error is more likely. I rename each override to onClick() and leave the bodies exactly as they are.

Other fragments are going through the same alignment. Their key handlers become onKeyDown, and ChangePasswordFragment's switchFragment calls become navigateTo. I should still check whether this file has similar key-handler or navigation names further down. A test should show that tapping each dialog button runs the matching body. Confirm and decline only act when sdk.account is non-null. Delete calls sdk.deleteAccount, then loadAccounts, then dismisses the popup.